The element renderer operation is hard to read and maintain because it overrides and calls one-letter methods such as a, e, d, z, j and b. I want the operation and the iterator, writer and holder APIs it uses to have descriptive names, so the slot-insertion logic can be understood and reviewed. Its behaviour must stay exactly the same.

ElementRenderer overrides an abstract step method on Operation named a. In it, it reads object slot 1 as an AnchoredValueHolder and slot 0 as a ChangeListBlock through args.e. It then calls writer.d, writer.z with the target and target.b(block), and finally writer.j. From the surrounding shape these look like begin insert, append slot with the value computed for the block, and end insert, so I plan executeStep, getObject, beginInsert, appendSlot, valueFor and endInsert. A local comment or wrapper would leave the opaque names on the shared types, and every other operation would stay just as unreadable.

This is a pure rename, so the slot indices and the call order have to stay as they are. The comment about the two object slots that DEFAULT declares still holds. The renames must happen where the methods are declared: on Operation, OpIterator, SlotWriter and AnchoredValueHolder. All other overrides and callers across the project also need updating, or the code won't compile. No new test is needed. Existing tests covering this operation should pass unchanged, which confirms the insert sequence is still the same.